In the trackpad controller, the tap handler names its tap-count parameter `recordCount`. That name doesn't say what the value is and makes the gesture-key and log formatting hard to follow. It should carry a name that plainly means the number of taps, with behaviour unchanged.

Right now `handleSingleTapUp(int recordCount, int touches)` builds the preference key "trackpad_%d_touch_%d_tap" from touches and then recordCount. It looks that key up in MoxiSharedPreferences, falling back to the key itself, and sends the result through KeyCommand. It also formats a debug string, "handle %d taps of %d fingers", that is shown when `_showGestures` is on. The log text already treats the first argument as a tap count, so `recordCount` is just a confusing name. I'll rename it to `tapCount` everywhere it is used inside the method.

This is a rename of a private parameter only. The argument order in both format strings stays exactly the same, so the preference keys users may have customised still match, and the method signature's types are untouched. Callers pass arguments by position, so they need no edits. Other files are getting similar clarity renames (for example `providerId`, `accountType`), but they are independent. There is no behaviour change, so there is nothing new to test. A check that a double two-finger tap produces the "trackpad_2_touch_2_tap" key would still pass.